The instrumented tests for the main activity do not cover signing in. Nothing checks that an existing user can enter an email and password on the sign-in screen and reach the "Empecemos" screen. Nothing checks that "¿Olvidaste tu contraseña?" lets someone request a reset link and see "Revisa tu bandeja". Both are core account flows, and a regression in either would lock users out unnoticed. Please add end-to-end coverage for them.

The test class drives the UI through small helpers. `tap` waits for a text and then clicks whatever `onNodeWithText(text)` finds, and `type` fills a field. To sign in, I'd tap "Iniciar sesión" on the start screen, fill "Correo" and "Contraseña", then tap "Iniciar sesión" again to submit. On that second screen the label probably shows up twice, once as a title or heading and once on the submit button. `onNodeWithText` would then fail on multiple matches, or hit the wrong node. So `tap` should match `hasText(text) and hasClickAction()`, which picks the button rather than the heading. That keeps call sites readable, unlike passing indices or test tags around.

The existing start-screen test runs `assertExists` on "Iniciar sesión" through `onNodeWithText`. I'm dropping that import, so that test should use `waitFor("Iniciar sesión")` instead, which reuses the matcher `waitFor` already has. If it still trips over duplicates it needs a look, but on the start screen the label should appear once.

For sign-in, the test creates a fresh user with `AuthRepository().signUp` using a random UUID email and username "ana", signs out, and then signs in through the UI, ending with a wait for "Empecemos". For forgot password, it uses a random email that doesn't exist and expects the "Revisa tu bandeja" confirmation anyway. That pins down that the screen doesn't reveal whether an account exists, and it doesn't require real mail. Both tests call `signOut()` before launching so leftover session state doesn't skip the auth screens.